RemoveManualFragment reads and writes the base fragment's `isViewCreated` and `isFirst` state as bare fields. This stops it compiling now that BaseEditFragment guards that state. The manual-removal tool should keep its current behaviour: first-draw hint handling and the skip when the view is not yet created.

In updateEditMode, the fragment returns early when the view isn't created. In DRAW mode it checks the first-time flag before looking at the pen-tip preference and the foreground state. At the end it clears that flag. All three touch members inherited from BaseEditFragment directly. The base class now probably keeps those members private behind accessors, so the direct reads and the assignment no longer resolve.

The smallest fix is to switch to the accessors: call isViewCreated() and isFirst(), and replace the assignment with setFirst(false). The logic stays exactly the same, including clearing the flag on every call that gets past the view check, whatever the mode. Widening the base fields back to protected would undo the encapsulation, so I don't do that. Other subclasses of BaseEditFragment that read these members probably need the same change and still need a look. A test should confirm that the hint path runs only after the first call and that nothing happens before the view exists.